The test photo album draws its own two-colour JPEG pictures, duplicating the image-building work that the test camera helper probably also does. Album pictures should come from the same image builder as camera frames, so both helpers produce matching files and stay consistent.

Today DeviceAlbum builds each picture itself. It creates a BufferedImage, fills the left half (width / 2) with one colour and the rest (width - width / 2) with the other, then writes it through ImageIO as "jpg" into DCIM/Camera under the external files dir. Two test helpers each encoding their own JPEG means two places to keep in step. That matters if decoding or colour checks depend on identical output. Rather than keep the Graphics2D code here, I'll write the bytes from DeviceCamera.frame(width, height, left, right) straight to the file with Files.write, and drop the awt image and ImageIO imports. java.awt.Color stays because the left and right parameters still use it.

I still need to confirm that frame splits odd widths the same way the old code did, and that it returns encoded JPEG bytes, not raw pixels. IOException still propagates from the write. The file still goes into PICTURES. A test should decode an album picture and check its size, plus a left-half and a right-half colour within JPEG tolerance, including an odd width.